The parameter names in `FormValidator`'s validation methods no longer describe what they check. In `validatePatientInfo`, a value named `hospital` gets the ID-card warning, `cardNo` gets the phone warning and `phone` gets the address warning. The personal-info, nurse and login validators have the same problem: `birthday` is checked as the address detail, `workUnit` as the ID-card front image, and `password` is really a verification code. Anyone editing these methods, or calling them with new fields, is likely to wire values in wrongly. Please give every parameter a name that matches the field it validates. Callers and user-visible behaviour must stay exactly as they are.

Each validator in `FormValidator` checks a fixed sequence of string fields. On the first empty one it shows an alert with a specific warning resource, attaches a listener that refocuses an `EditText` or reopens a step, and returns false. The messages and listeners already follow the real form: real name, first name, ID card, phone, address, address detail, and for nurses the ID-card front, ID-card reverse, title certificate and practice certificate images. Only the parameter names are wrong. They look inherited from an older form layout with nickname, hospital, birthday, work unit, label and introduction fields. The `nicekNameEditText` spelling is also off.

I want the names to match what each slot actually carries, without moving any slot. Callers pass arguments by position. If I keep the count and order of every parameter, call sites in the activities still compile and pass the same values into the same checks. Reordering the parameters into a "nicer" order would be tempting, but it would silently shuffle which value meets which message. Nothing in the compiler would catch that, because every argument is a `String` or an `EditText`.

I checked each method slot by slot. In `validatePatientInfo` the six strings become `surname`, `firstName`, `idCard`, `phone`, `address` and `addressDetail`, and the five `EditText`s become `surname`, `firstName`, `idCard`, `phone` and `addressDetail`. The fourth check still uses the phone warning with `PatientFourthFieldFocusListener` on the fourth editor. The fifth and sixth checks still use `PatientFifthFieldFocusListener` and `PatientSixthFieldFocusListener` on the fifth editor. I will write the early returns so each missing field leads to its own false branch, and only a non-empty `addressDetail` returns true. In `validatePersonalInfo`, both the address and address-detail failures already focus the last editor, so that editor becomes `addressDetailEditText`. `validateNurseInfo` only takes three editors; the image paths use the step listeners. `validateLoginInput` just turns `password` into `code`.

I am deliberately not renaming resources or listener classes, even where their names jar with the new parameter names. Examples are `warning_required_work_unit` for the ID-card front image, `warning_required_labels` and `warning_required_introduction` for certificates, `warning_required_real_name` for the surname, and `LoginPasswordFocusListener`. Those identifiers are probably referenced in layouts, string files or other classes. Renaming them belongs in a separate, wider change. The nurse checks also keep their redundant `== null` / `!= null` tests alongside `TextUtils.isEmpty`, which already covers null. They are harmless, and dropping them is outside the scope of a naming cleanup.

Nothing else should need to change. Still, I need to look at the call sites in `LoginActivity`, `MyInformationActivity`, `PatientInformationActivity` and `NurseInformationActivity`. If any of them already passes arguments in an order that matches the new names rather than the old ones, that would be a real behaviour bug the rename exposes, and it should be fixed there.

A test should pin down, for each validator, which warning resource and which focus target appear when exactly one field is empty, walking through every position in order. It should also confirm that the method returns true only when all fields are filled. Those tests capture the current behaviour, so they should pass unchanged before and after the rename.